Analytics events across the tracking classes still go through the manager's old sendEvent entry point. The manager's event-sending call is being renamed. Every scroll-reach, promo, feed and recommendation event, including the TTC featured scroll-reach events, needs to use the new entry point. Event names and parameters must stay identical so reporting continues unchanged.

ScrollReachFeaturedEvent builds its parameters with buildConceptionParams, using screen "TTC", section "TTC_feed" and typeName. It then calls manager.sendEvent(null, ...) with either "Scrollreach_featured_discussion" or, in the default branch, "Scrollreach_featured_item". The same sendEvent call appears in many sibling classes: FeaturedItemScrollReachEvent, PromoEvent, ScrollReachModuleEvent, FeedingTrackerEvent, RecommendedItemEvent, FeedItemEvent and FeedScrollReachEvent. Moving to dispatchEvent is a mechanical rename with the same argument shape: a null first argument, the event name, and the parameter map.

I am updating every call site in one pass, not leaving an alias for sendEvent. Two names for one operation would drift apart. I keep the parameter building exactly as it is, so buildConceptionParams here and buildScreenParams elsewhere stay unchanged. I still need to search the project for any remaining sendEvent callers and check that dispatchEvent on the manager accepts the same arguments. A test should confirm that each branch still emits the same event name with the same screen and section parameters.